The good-store list shows stale content when its rows are recycled while scrolling. A store that is not collected can keep the red "collected" look of an earlier row. Product slots beyond a store's real product count keep old images and prices. An empty title or description keeps the old text and click action. A row with no store products can still open a previous store when tapped. A store without banners can keep the earlier carousel and its auto-scroll. Every row should show only its own data, so users aren't misled or sent to the wrong store.

The adapter reuses convertView and its holder. Several branches set view state only in the "has data" case and do nothing otherwise. The collect button's uncollected branch sets only the tag "0". The background drawable and red text colour from the collected branch stay on the view. The product loop fills images and prices only for indices below products.size(), so higher slots in storeProductImgs and storeProductPrices keep old content. When there are no products, the layout is hidden but convertView's click listener still points at the old store. The title, storeDesc and the banner ViewPager are likewise only written when their lists are non-empty.

The fix is to give every branch an explicit else that resets the view. For the uncollected state I set the gray button drawable and the product_gray text colour. For slots from products.size() up to the array length I load an empty URL with the loadingimg_h placeholder and clear the price text. I null out convertView's click listener when there are no products. I clear the title and storeDesc text and null their listeners when the text links are missing. An alternative is to stop recycling or to reset everything at the top of getView. But resetting in the matching else branches keeps each view's state logic in one place and leaves the populated path alone.

The banner case needs extra care. setViewPagerView already handles a null or empty list by reaching its else path, so I call it with null when there are no banners. The handler is probably still posting HOME_VIEWPAGER_SCROLL messages for this ViewPager from the previous binding. So at the start of setViewPagerView I remove pending messages of that type whose obj is this viewPager, guarded by a null check on handler. Matching on the viewPager object leaves other rows' auto-scroll untouched. I should still check that messages are actually posted with the viewPager as obj; otherwise the removal matches nothing. One edge case remains: textLinks with exactly one entry still leaves storeDesc in whatever state the index-1 check produces, and that check's exact condition needs a look.

A test should bind a collected store and then an uncollected store to the same recycled view, and assert the gray drawable and colour. It should bind a store with more products and then one with fewer, and assert the extra slots are cleared. It should confirm that a product-less row, a link-less title and a link-less description do nothing when tapped. And it should confirm that a banner-less row hides the pager and receives no further scroll messages.